Some names in the game code say the wrong thing. The method that shows the high-score pages is called restoreProgress. Ticker's field that remembers the score from the last status display is called lastState. A volume fade is called clearSoundQueue. Readers and tests get misled. Rename these so each name says what it does, with no change in behaviour.

In LevelManager, when a player runs out of lives, and again when a level ends in play, the code calls display.restoreProgress(true, true, currentPlayer, …). That method really shows the high-score pages, and it probably also does the unlock checks that the menu code keeps in step with it. LevelManager also resets Ticker.lastState to -1. Ticker's own comment says that field holds RaceSimulator.score from the last time the status was shown. So I rename the method showHighScores and the field lastScore. The calls in this file change with them: the two display calls and the two resets after unpausing. Nothing else about these calls changes: arguments, conditions and order stay the same.

The harness finds screens by method name on the game thread's stack. So the Game SCREENS list and the tests in MenuTest, GameTest and PracticeTest must switch to "showHighScores", or their waits will time out. I'll also fix the comment in PinballCanvas that points to the old name. The tests should still find three high-score pages from the menu and one page after a practice run ends.